When Qt wants to download a file, there is no single Java entry point it can call. Today Qt has to set DownloadTask's static URL and listener fields itself and then request the storage permission on its own. The download only runs from the permission result. When the permission is already granted, nothing starts the download directly. What is wanted is one call that takes a URL and a listener id. It should start the download right away if storage access is already granted. Otherwise it should ask for access first and download (or report the denial) once the user answers.

Right now DownloadTask only holds lastRequstedUrl and lastRequstedListenerId and relies on whoever calls it to fill them in and to ask for the storage permission. PokerActivity's handler for request code 1 then calls downloadFromUrl or reports "Permission was not granted" to the listener. That splits one operation across two layers. It also leaves no path for the case where the permission is already held, because nothing triggers the download without a permission result. I add a static download(url, listenerId) that stores both values first, so the existing permission-result handler still finds them. It then checks WRITE_EXTERNAL_STORAGE with ContextCompat. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1, keeping the activity's existing result routing unchanged. If the permission is present, it calls downloadFromUrl directly. It depends on setActivity having run, because activity_ must not be null. The class comment needs updating to describe the new flow.

The tests should call download instead of poking the fields. They should check three things. First, without the permission, request code 1 is issued with exactly the storage permission and no nativeOnDownloadEnd fires yet. Second, after a grant, the file arrives and the listener gets an empty error with its id. Third, a second download with the permission already held completes without any new prompt. A denied-permission test should see the error message reported against the listener id passed to download.